Changing an existing gesture password does not work. When a user picks "change gesture" and draws their current pattern correctly, the screen shows the prompt for a new pattern, but the app lock has already been switched off and the screen closes. The user can never enter a new gesture. Once the old pattern is confirmed, the screen should stay open and take the new pattern.

In the matched-pattern branch of the gesture listener, mode 2 resets mode to 0, sets the text to "请输入新的解锁图案" and puts gesturePasswordPwd back to first-input. It then also calls setUnlockType(0) and falls through to the shared finish(). So the prompt appears for an instant, the lock is cleared, and the activity closes. The cause is this extra reset plus the unconditional finish. Mode 2 is meant to wait for the new pattern, not to turn the lock off.

I could add a mode check around finish(), but returning early from the mode 2 branch is smaller. It keeps the "every mode finishes" rule true for all the other modes. With mode set to 0, the next draws should probably go through the normal set-and-confirm path, but I still need to check that. The comments need updating to say that only modes 1, 3 and 4 reset the unlock type and that mode 2 stays open. A test should draw the old pattern and then check that the screen is not finishing, that the unlock type is still 2, and that the new pattern gets saved after it is confirmed.